The album list adapter that lets users pick interest circles still loads album cover images through the project's own image request wrapper. Other adapters are moving to Glide, and this one should load covers through Glide too, so image loading is handled one way across the app.

UpdateInterestAlbumAdapter loads each album's cover in onBindViewHolder via ImageRequestManager.with(context).load(...).into(holder.avatarImage). If getImgSrc() is non-null, non-empty and starts with "http", it is loaded as is. Any other non-empty value gets the media host prefixed. No options object is applied here, so the call maps straight onto Glide.with(context).load(...).into(...) with the same arguments. The import changes from the wrapper to com.bumptech.glide.Glide, and the startsWith("http") branching and the null/empty guard stay exactly as they are. A view whose image source is empty still starts no request.

The same swap is happening in MyAlbumAdapter, SpecialRemindAdapter, CommentAdapter and the personal home page adapter. I should still check whether anything else imports ImageRequestManager before that wrapper can go, and confirm Glide is declared as a dependency. A test should pin down the URL passed for a relative path, the URL passed for an absolute one, and that an empty source starts no load.